When a feed item's creator is a URL rather than a name, the item detail screen shows that raw URL as the source. It should show the "unknown source" text, as it already does for an empty creator. This should match how the source is shown elsewhere, so the item reads cleanly.

Right now ViewItemActivity reads CREATOR from the cursor. If it is empty, the activity shows rss_source_unknown. Otherwise it passes the value to NewsItemHelper.getSource, which strips markup and entities and trims. A creator starting with "http:" or "https:" goes through unchanged, so the screen shows a link as the source. The empty check lives only in the activity. Any other caller of getSource, probably the list row, does its own check or none, so the rules can drift apart.

I could add a URL check next to the empty check in the activity. Instead I'll move the whole unknown-source rule into getSource: empty, http: and https: all return rss_source_unknown. The activity then just passes the raw creator. TextUtils.isEmpty covers null, so calling startsWith afterward is fine. The other callers of getSource still need a look to drop any duplicate checks. Tests should pin down that null, "", "http:…" and "https:…" all give the unknown string. They should also pin down that an entity-laden name like "Bullets &amp; Wizards" decodes and trims, and that a name merely containing "http" elsewhere is kept.